On the car order list, the first page loads with status 0 even though the first tab is selected by default. So the default view can show the wrong orders until the user switches tabs. When a logged-out user pulls to refresh or load more, the spinner never stops. Tab callbacks may also pile up if the view is set up again. The first tab's orders should load from the start, and the refresh indicator should always finish.

Right now `status` starts at 0 and only becomes position plus one inside the tab-selected callback. The first tab is selected by default, so that callback probably never fires for it, and the initial `getOrderList` call sends 0 instead of 1. I'll start the field at 1 so the default tab's request matches what the callback would send, and update the doc comment to say so. The other option is to select the tab programmatically so the callback fires, but that would likely trigger an extra request. The init code also adds a new `OnTabSelectedListener` every time it runs. If the view is rebuilt while the TabLayout stays alive, listeners stack up and one tab change fires several requests. I'll call `clearOnTabSelectedListeners()` before adding it.

In the load method, when `LoginLiveData.get().load().uid` is 0, nothing is requested. No presenter callback then ever finishes the refresh, so the indicator spins forever. I'll add an else branch that calls `finishRefresh()` and `finishLoadmore()` and leaves `page` unchanged. Tests should check that the first request uses status 1, that one tab switch produces exactly one request, and that a logged-out refresh stops the indicator.